When saving feature settings to config.json fails partway through, the file writer can stay open. If Gson throws its own JSON I/O error, the app does not report it as a save failure. Every save should release the file and log failures the same way, so persistence problems stay visible and do not leak file handles.

Right now SettingsPersister opens a FileWriter on config.json in the files directory. It writes either the Settings object or JsonNull.INSTANCE through manager.gson, then calls writer.close() at the end of the try block. If toJson throws, close is skipped and the handle leaks. Gson also wraps underlying write failures in JsonIOException, which is unchecked. The current catch only handles IOException, so that failure escapes the ErrorLogger.INSTANCE.reportError path completely.

I'll move the writer into a try-with-resources nested inside the existing try. That way it closes on every path, and a failure in the constructor or in close still reaches the outer catch. I'll widen that catch to IOException | JsonIOException and import the Gson type, keeping the existing error message. The null-settings behaviour doesn't change. A test should make the writer or Gson throw and check two things: the writer gets closed, and reportError is called for both exception types.